When a new order is created, the request's initial status is written as a bare number, and nothing says which status it stands for. The initial status should come from the same order-status definitions the app uses elsewhere, so a reader can see the order is sent as open.

In ServerAPI, createOrder builds a CreateOrderRequest from the token, the places, the shopping items, the optional and additional data, orderType.id and the service cost. The status argument is a literal 1. The order type already goes through its enum's id, but the status does not. So the request silently depends on that number meaning "open" on the server, and nothing in the code ties it to the rest of the app's idea of statuses. I'll pass the open status's id from EnumOrderStatus instead, the same way orderType.id is passed.

The risk is the value itself. I need to check that OPEN.id really equals what the server expects for a newly created order, so the request body doesn't change. It's also worth a look at how ids relate to the enum's declaration order, since the confirm use case indexes EnumOrderStatus.values() by order_status_id. A test should pin down the status id sent in the request. While I'm here, productVariablesId is never reassigned, so it becomes a val.